On the play-care settings screen, some sound-detection interactions misbehave. If the cached device parameters are missing, toggling sound detection or changing its sensitivity leaves the loading spinner up forever. The sensitivity row appears even when the app build or the camera does not support sound detection. Also, a disabled switch can still start the SD-card lookup path when its checked state changes. All of these should behave consistently.

Both `switchSoundEnable` and `setSoundSensitivity` read `getCachedDeviceParams()` and simply return when it is null. The callers probably call `showLoading()` before they reach these methods, the way the music-soothe toggle does, so that early return never clears the spinner. I add `dismissLoading()` to both null branches. This is better than making every caller check the cache first, and calling dismiss when nothing is showing should be harmless, though I still need to confirm that. The sensitivity row currently depends only on `deviceParams.getSoundDetEnable() == 1`. I also require `CustomUiManager.getSoundDetectionEnable(this) == 1` and `cameraInfo.getDcb() > 0`, which are probably the same gates that decide whether the sound-detection switch is shown at all. That way a hidden feature never leaves its sensitivity row visible.

In the checked-change listener, the final `else` branch starts `getSDCardInfo` for any change that reaches it, including changes made in code to a disabled button. I change it to `else if (buttonView.isEnabled())` so a disabled control does not trigger the SD-card request. Tests should cover three cases: the spinner is dismissed when the cache is null, the row stays hidden when either new gate fails, and a disabled switch makes no SD-card call.